The QR code scanner view crashes the app in several ordinary situations. It crashes when another app already holds the camera as the scanner opens. It crashes when the user taps the view to refocus after a code has been decoded and the preview has stopped. It crashes when the periodic refocus fires while the view is being torn down or the camera has gone away. In each case the scanner should simply do nothing, or stay empty, rather than bring the app down. Users should never lose the app to a focus attempt or a busy camera.

Right now surfaceCreated calls Camera.open(0) directly and goes straight on to read parameters. If the camera is busy, open throws a RuntimeException and nothing catches it. The tap listener checks mCamera for null but then calls cancelAutoFocus and autoFocus without a guard. Those calls throw when the preview is stopped, which is probably what happens after a code is decoded. The timer task reads mCamera every 3000 ms with no checks at all. surfaceDestroyed cancels the timer, but a tick may already be running, so it can meet a released camera or a null field.

My plan is to catch RuntimeException at each of these points instead of trying to track preview state precisely. The camera API reports these states only by throwing, and a flag would race with the timer thread anyway. If open fails, surfaceCreated returns early, leaving mCamera null and the timer never created. Because of that, surfaceDestroyed has to guard timer against null, and its mCamera branch already checks for null. In the timer task I read mCamera once into a local, skip the tick if it is null, and swallow the exception. That way a concurrent teardown can't swap the reference between the two calls. I'll also update the comment there so it explains why a late tick is tolerated.

Other parts of surfaceDestroyed still call cancelAutoFocus unguarded, and that probably deserves a look. A test should cover three cases: opening while the camera is held, with no crash and an empty view; tapping after a decode, with no crash; and destroying the surface mid-tick without an exception.